While warehouse documents reload in the background, the list field is cleared and reassigned from the worker thread. The UI may see it half-cleared or swapped mid-render. Only the UI thread should replace the list, with the same result as today: null after a failed read.

Right now `reload` sets `this.listData = null` and then assigns the result of `dataRest.readSklDocs` directly, both on the task's background thread. The `finally` block then posts to `listview` to refresh the title, resolve the empty state and refresh the list. So the field the adapter reads is written from one thread while the UI thread may be drawing from it. The list can briefly go null under a visible list, or be swapped with no visibility guarantee.

I'll read into a local `data`, initialised to null so a throwing read still leaves it null. In `finally` I copy it into a final `loaded` for the lambda and assign `listData` inside the posted runnable, just before `refreshTitle` and `resolveEmpty`. That way the write and the refresh happen together on the UI thread. Failed reads still end with an empty list, not stale rows, and the exception still propagates. A test should check that a throwing `readSklDocs` leaves `listData` null after the post runs, and that a successful read is applied only by the posted runnable.